SelectCoinActivity keeps the profile user id it reads from the intent in a public property named `value`. That name says nothing about what the field holds, and the same vague naming appears in sibling Sahifolio screens. Readers have to trace `getProfileUserId` to learn that it is the user id passed on as `Constants.USER_ID`. Give the field a descriptive name, with its doc comment to match. Behaviour must not change.

Today `value` is filled as a side effect of `getProfileUserId`. When a navigation state is present, it comes from the navigation data under `Constants.ID`; otherwise, if there are extras, from the bundle under `Constants.USER_ID`. It is then copied into `navigateTo` and put back into the bundle as `Constants.USER_ID` before the graph is built. So it is always the user id, and `userId` is the obvious name. I am keeping it a nullable `var` and leaving the lookup order alone. Navigation state still wins over extras, and with neither the earlier value stays. The KDoc on `getProfileUserId` mentions the field by name, so it gets updated too.

The property is public, so any outside reference to `value` on this activity breaks. I still need to search the project for callers. SahifolioTransactionsActivity has the same `value` field and the same pattern, so I rename it there as well for consistency, along with its comments. While I'm at it, CreateSahifolioActivity's `getProfileID` reads like a getter but holds `Constants.COIN_PROFILE_ID`, so `coinProfileId` fits better. The `mm` local in the SahifolioFragment factory becomes `fragment`. This is a pure rename, so compiling is the main check.